When I open a single episode from a show's season, the detail screen shows the show's TMDB title instead of the episode's own name. It also gives no way to reach the other episodes of that season, so I have to back out to the season list to pick the next one. The episode detail should keep the episode's name as its title. Below the usual content it should list the other episodes of the same season, each one selectable to open its detail and each one offering a download. That makes watching a season in order much less tedious.

Today OrbitaContentDetail takes the entry, the catalog summary, the selected entry, status and the window size. It loads TMDB details and cast, caches them, and fetches similar films when the kind is MOVIE. For everything else it shows the header, synopsis, cast and actions. The title is info?.title ?: entry.name. For an episode the TMDB match is the show, so the episode's own name, like "Maré Alta S01E02", gets replaced by the show title. Also, nothing takes the place of the similar-films row for a series, so the episode view is a dead end.

The season browser already does most of what I need. It has SeriesHierarchy.extract to pull the show, season and episode out of a name and group. It has episodeSeasonsResult to load a season's rows, prefetchSeasonForShow to warm the TMDB season cache, an EpisodeCard composable, and two click-handler classes, SelectEpisodeAction and LaunchEpisodeLoad. I'll reuse these rather than write a second episode list, so both screens look and behave the same. SelectEpisodeAction is private in its file, so I'll make it internal. Note that LaunchEpisodeLoad takes the coroutine scope, the M3uStorage, the episode and the revision counter.

That means the detail composable needs `store` and `revision: MutableIntState` as new parameters. OrbitaMainShell, the one call site, has to pass both. The order will be entry, store, summary, selectedEntry, status, revision, size.

I'll key all this state on `entry`: the extracted identity, a season int state seeded from identity.season, the episodes list, and a local seasonCacheRevision. A LaunchedEffect keyed on entry and revision.intValue loads the season rows on IO, but only when kind is SERIES. Keying on revision means a finished download refreshes the rows. A second effect keyed on the TMDB id prefetches the season. When that succeeds it bumps seasonCacheRevision so the EpisodeCards redraw with their stills. The id is 0 until details arrive; I'm assuming prefetchSeasonForShow returns false for 0, but I need to check that. Calling LaunchedEffect conditionally is fine here because kind doesn't change for a given entry.

For the title I'll only use TMDB's title when the kind isn't SERIES, and keep entry.name for episodes. The list goes under a "Episódios da temporada" heading and only appears when there are rows, so films and channels look as before. Picking an episode sets selectedEntry, and the remember(entry) keys reset the state for the new episode. The KDoc needs updating to mention the season's episodes.

SeriesDetailTest currently waits for "↓ Baixar" after clicking "Maré Alta S01E02". I'll change it to expect "Episódios da temporada" to appear. Then it should check that Back makes that heading disappear while "Temporada 1" is visible again, and that further Backs still unwind to the shows grid. That pins down that the episode detail shows its season and that navigation still works. I should also clear out the now-unused Spacer import in the file that changes alongside this.